StatusItem keeps the database row id of a "seen by" entry in a field called order, read and written through setOrder/getOrder. Nothing about it is an ordering. The name misleads anyone reading the status storage code or the seen-by editor, and it invites misuse as a sort key. The row id should be exposed under a name that says what it is, with the same behaviour as today.

Right now StatusUtils loads rows of the "visualizzazioni" table into StatusItems. It puts the row's id into order and the parent status id into duration. updateItem matches on `id` using getOrder(), and saveItems writes getOrder() into the "id" column with CONFLICT_REPLACE. In MyStaSeenByEditActivity, addViewer inserts the item and then assigns it the value from generateId(false) through setOrder. removeViewer later deletes by getOrder(). So order is the primary key in every use. I plan to rename the field and its accessors to id, setId and getId, and to fix the class comment and the saveItems comment.

Reusing duration for the status id is just as odd. I'm leaving it for now so this stays a pure rename. The int type, the column names and every value passed stay exactly the same, so stored data and behaviour don't change. Because StatusItem is Serializable, renaming the field changes its serialized form. Whether any StatusItem is passed or stored in serialized form still needs a look. I should also search for any remaining setOrder/getOrder callers so the build doesn't break. A test should check that loading, updating, saving with replace, and deleting after addViewer all hit the same row as before.